Output model classes read nested objects from JSON through a helper with the opaque name `U.R`, which hides what the call does. The wanted outcome is a descriptively named helper used the same way across the output classes, so the deserialization code reads clearly to maintainers.

In `OutputCell.fromJSON`, `backColor`, `foreColor` and `display` are each filled by calling `U.R` with a fresh instance and `json.optJSONObject(...)`. From the comments in the sibling classes, `optJSONObject` returns null both for a missing key and for JSON null. The helper probably passes that null back and otherwise fills the instance, so a null written by `toJSON` reads back as null. The name `U.R` conveys none of that, and the same call appears in `OutputBorder` and `OutputDisplay`, while new classes such as `OutputPage` and `OutputEmbedText` already call `SerializableUtils.readFromJSON`.

I will switch to `SerializableUtils.readFromJSON`. It takes the same arguments, so each call site keeps its behaviour and only the name changes. I am not inlining null checks at every call, because the shared helper keeps the null rule in one place. I still need to check that `SerializableUtils` exists and resolves from this package, and that no other `U.R` callers are left. A test should round-trip an `OutputCell` with null and non-null colours and display and confirm that nulls stay null.